The combo shops analytics logger no longer fits the event-sending code it feeds. Each of its event methods builds its parameters as a map whose values are typed as strings only. The analytics code it hands them to probably expects a mutable map with values of any type, so this class does not line up with it. The logger should build its event parameters in the form the analytics side accepts. The events it sends must stay the same: the same keys, the same string values, and the same test_label on every event.

Every event method in ComboShopsLoggerImpl builds its parameters the same way. It creates a HashMap declared as hashMapOf<String, String> and fills it with SCREEN from screen.screenName and TEST_LABEL set to CONDITIONAL_OFFERS. Some methods also add SHOP_ID and other shop fields such as the shop name and combo shop type. All of those values are strings. What is done with the map after it is built still needs a look, but it almost certainly goes to a shared analytics logging call.

I think the problem is variance. Kotlin's read-only Map is covariant in its value type, so a Map<String, String> would pass where a Map<String, Any> is expected. HashMap and MutableMap are invariant, though. If the receiving call is typed as HashMap<String, Any> or MutableMap<String, Any>, then a HashMap<String, String> is rejected even though every value is a valid Any. The same kind of realignment is happening nearby. CreateTicketViewModel's param maps are moving to Any? values, and the support data source now takes a nullable shopId. That makes me think the receiving types have been tightened and this class is one of the callers that has to follow.

I could leave the maps as they are and convert at each call site with a copy or a cast. A copy adds noise to ten methods, and an unchecked cast only hides the mismatch. It is simpler and more honest to declare each map as hashMapOf<String, Any> where it is built. I am choosing Any and not Any? because every value here comes from a non-null String parameter, a screen name, or a constant. None of them can be null, so widening to a nullable type would only loosen the type with no benefit. I am keeping the per-method maps rather than pulling out a shared builder. The task is to fix the typing, and the shape of each event should stay easy to compare with the analytics spec.

Nothing changes at runtime. The same keys go in with the same String instances, so the sent events are identical. A comment in comboTeaserDisplayed says every event carries the same test_label whatever the screen or shop, and that stays true. I need to update every method in the class, including the teaser ones that take only a screen: comboTeaserDisplayed, comboTeaserRewardCliked and comboTeaserConditionalCliked. If any one is missed, the build still fails. The misspelled "Cliked" names are part of the interface, so I am leaving them as they are. Other callers of the same analytics entry point that still build String-valued HashMaps probably need the same treatment, and I should search for them.

A unit test should mock the underlying analytics logger and call each ComboShopsLoggerImpl method. It should check that the captured parameter map has exactly the expected keys, that SCREEN equals the screen's screenName, that TEST_LABEL equals CONDITIONAL_OFFERS, and that the shop fields match the arguments passed in. That pins down that widening the type left the event payloads unchanged.